The event reporter keeps its background thread, handler and Firebase Analytics instance behind lazy holders. These are typed with unclear single-letter names, and each initializer exposes its work through a method called `a()`. Readers cannot easily tell that these are ordinary Kotlin lazy values and zero-argument functions, and the code does not line up with the standard Kotlin types that other classes are moving to. I want the reporter expressed in terms of Kotlin's standard lazy and function types, with the initializers working as normal function objects. Behaviour must stay exactly as it is today.

The reporter holds three static lazy fields: `threadLazy`, `handlerLazy` and `analyticsLazy`. Each one is built by passing a singleton initializer to `f.g_2.a`. Every initializer extends `f.z.d.l`, implements `f.z.c.a_2<T>`, and does its work in `a()`.

The thread initializer creates a `HandlerThread` named "report" and starts it. The handler initializer gets that thread through `handlerThreadOf`, which calls `threadLazy.getValue()`. So asking for the handler first also creates and starts the thread. The analytics initializer reads the context from `AppCore.instance` at the moment it runs, so that context has to exist by then.

What I want is a change of types only. The fields become `kotlin.Lazy`. The initializers implement `Function0<T>` and override `invoke()` instead of `a()`. The bodies stay as they are.

I am keeping `f.g_2.a` as the factory and `f.z.d.l` as the base class. Swapping the factory for something else would widen the change beyond a type clarification. Because of that, I still need to check two things. First, that `f.g_2.a` accepts a `Function0` and returns a `Lazy`. Second, that `f.z.d.l` declares no abstract `a()` that the initializers would stop satisfying. `Function0` also needs to resolve in this file, so the imports need a look.

The same conversion has to happen everywhere these types appear. That includes the crash reporter and the book info store, which use the same lazy pattern. It also includes the preferences class, where the default-value lambda is typed as the function interface. In the PDF-to-image option fragment, the click initializers currently return the unit type through `s.a`. There I need to rename the old `invoke()` helper so it does not clash with the new override. I also need to search for any remaining callers of `.a()` on these initializers, because those callers would stop compiling.

A test should confirm three things. The handler's looper belongs to a started thread named "report". Asking for the handler before the thread still yields a running thread. The analytics initializer runs only on first access, after `AppCore` has a context.